On the registration form, the picker rows do nothing when tapped. These are nationality, country of residence, city and date of birth. They appear only as plain text, so a player cannot choose a nationality, country or city, or enter a birth date. Any step that needs those values cannot be completed properly. Tapping a list picker row should open the item picker with that row's list, and the choice should land in the form. Tapping date of birth should open a date picker that starts at the current choice, or today if there is none, and sets the date.

Today the screen builds rows by type. Checkbox rows get a CheckBox with a listener wired to the presenter, but anything else that is not specially handled, PickerRow included, becomes a bare TextView. So a picker row shows its text and has no click handler. Nothing connects the row's RegistrationPickerType to a picker or to the form state. That is the whole cause.

I'll give PickerRow its own TextView branch with a click listener that calls a new private pick(type). Date of birth is different from the others because it has no list to choose from. For it I'll use the platform DatePickerDialog. It is seeded from the presenter's current state dateOfBirth, falling back to LocalDate.now(). I have to remember that the Android month is zero-based while Joda's monthOfYear is one-based, so I subtract one going in and add one coming back before calling presenter.onDatePicked. For every other type I ask presenter.pickerInput(type) and, if it returns a PickerUiInput, open UserDialogScreenType.ITEM_PICKER through DepositNavigator.showDialog. A null input means there is nothing to show, so the tap simply does nothing. Keeping the lists in the presenter, built from itemPickerReader, keeps the screen free of data lookup. The presenter also subscribes to ItemPickerResults.selectedItems while attached, so a picked item writes back to the state by its ItemPickerType.

The test should go through the real screen. It picks a nationality, then changes it, then picks country and city, and sets the date in the dialog. It registers and checks the account details the backend received, including the one-based month in the birth date. It also checks that a row such as pesel appears once a nationality is picked. The presenter's onDatePicked handling and the city's county mapping still need a look.